Follow/ignore taps on top raters and taps on genre filter items can reach the explore click handler without a backing data item. The handler contract currently insists on one, so callers must force it and can crash. A missing item should be tolerated.

In `MSBClickHandler`, `onFollowUnFollowClick` demands a non-null `TopRatersCategoryData` and `onGenreItemClick` a non-null `GenreFilterDataItem`. The fragment's `onFollowUnFollowIgnoreClicked` lambda already receives a nullable `TopRatersCategoryData?`, and adapter items are probably nullable too. Any call into the interface therefore needs a forced unwrap, which throws when the item is absent. Meanwhile `onStreamingItemClick` already takes `Any?` and the position arguments are `Int?`, so these two methods are the odd ones out.

I could add null checks at every call site instead. That scatters the same guard across adapters and lambdas. Widening the two parameters once puts the decision in the implementers. `TestMsbExploreFragment`, `TestPodCastFindFragment` and any other implementers need their overrides updated to the nullable types. Each should most likely treat null as a no-op rather than sending a follow, ignore or genre-filter request. A test should call both methods with null and check there is no crash and no view-model request. It should also check that a non-null item still follows, ignores or filters as before.